When a load-more request fails on the recommendations screen, the page counter stays advanced. The next load-more then skips the failed page, and its items never appear. A failed load-more should let the user retry the same page, so no content goes missing.

Both failure branches in TuijianActivity follow one pattern. On refresh they call refreshFailed and freshData. On load-more they only call loadmoreFailed, and the existing comment states the cost: currentPage is already incremented, so the next load-more asks for the page after the one that failed. My fix is to step currentPage back by one in each load-more failure branch. Then the retry requests the failed page again. I'll also rewrite the comment in the second branch to match.

I only decrement when currentPage.toString() equals page, which is the page value tied to the failed response. That guard keeps a late or stale failure from rolling the counter back after another request has already moved it on. It also stops two failures from decrementing twice. The success path is left alone. A test should fail load-more for page N and check that the next load-more requests N, not N+1. It should also check that a failure for an older page leaves currentPage unchanged.